The sign-in web dialog is hard to read and maintain. Its logging goes through oddly named Timber calls instead of the normal tag/debug/error API. Several bridge actions (cancelling the progress dialog, the page asking to open an app screen, opening a link in the external browser, handling a deep link) are sent to small helper objects with numeric codes, so nobody can tell what they do without chasing them. I want the dialog's behaviour readable where it happens, with the same outcomes for the user: cancel closes the dialog and reports it, app-view requests reach the caller, and external links open in the browser.

Today the dialog logs through calls like `Timber.a(e)`, `Timber.a.o("PDAuthorization")` and `Timber.a.a(...)`. These names are unclear and are not the documented Timber API, so I am replacing them with `Timber.e(e)` for caught exceptions in `dismiss` and `onBackPressed`, and with `Timber.tag("PDAuthorization")` followed by `Timber.d(...)` in the `AuthWebViewClient` callbacks. Timber's tag only applies to the next log call. Each tag is directly followed by its debug line, so that pairing still holds.

The larger problem is the indirection. The progress dialog gets a `DialogAction(this, 1)` as its cancel action. `openAppView` posts an `OpenAppViewRunnable(this, viewTitle, viewType)`. `openUrlInExternalBrowser` posts an object with an unclear name, `a_2(this, value, 2)`. `handleDeepLink` sends errors to `AccountEvents.INSTANCE`. The cancel action, the external-browser helper and the deep-link callback each take a numeric discriminator to pick their behaviour, so the behaviour lives far from the dialog. I could keep these helpers and just rename them, but they exist only to carry one lambda each. Inline lambdas posted to `handler` keep the behaviour next to the JavaScript interface and let me drop the `DialogAction` import.

For the progress dialog, cancelling should tell the caller and close the dialog, so the lambda does `callback.onCancel(); dismiss()`. For `openAppView`, the page is asking for one of the app's own screens. The dialog cannot open it, so it finishes with success and hands back a `Bundle` with `view_type` and `view_title`, and the caller opens the screen. I set `finished = true` before `callback.onSuccess` and `dismiss()`. Probably `dismiss` or the back handling checks `finished` to decide whether to report a cancel, and I don't want a success followed by a cancel; I still need to confirm how `finished` is read. `viewTitle` defaults to null through `@JvmOverloads`, and a null string in the bundle is fine. External links become a plain `ACTION_VIEW` intent on `context`.

In `handleDeepLink`, `DispatchingCallback(this, 3)` sits inside the inner JavaScript interface class, so `this` there is the interface object and not the dialog. Probably the callback expects the dialog, so I pass `this@AuthDialog` explicitly. Errors from the deep-link stream get logged with `Timber.e` rather than going to `AccountEvents.INSTANCE`, whose role as an error consumer is unclear. I also make `deepLinkHandler` `internal`. It is filled by injection and should not be part of the public surface. I need to check that the injector and any callers sit in the same module.

Other files are moving the same way, off the old helpers and onto the public RxJava 3 and Timber APIs. So I need to check that nothing else still builds `DialogAction` with this dialog, or depends on `OpenAppViewRunnable` or the numbered external-browser helper, before those can go. Any caller of `AuthCallback.onSuccess` now has to handle a bundle carrying `view_type`/`view_title`, and that code needs a look.

Tests should pin down a few things. Calling `openAppView("x", "Title")` should lead to one `onSuccess` whose bundle holds those two values, followed by dismissal, with no `onCancel`. Cancelling the progress dialog should call `onCancel` once and dismiss. `openUrlInExternalBrowser` should start an `ACTION_VIEW` intent with the given URI. A failing deep-link stream should be logged and not crash the dialog.